The Robolectric start-up test builds the sticky battery broadcast by hand, filling in every battery extra itself. More tests are coming for the settings, help and manual-action screens, and each will need the same fake battery reading, stored preferences and alarm access. Copying that setup into every test is repetitive and easy to get wrong. The device setup should be shared so each test states only what differs.

Right now StartApp.start() creates an ACTION_BATTERY_CHANGED Intent and puts in present, level 76, scale 100, voltage 4012, temperature 312, technology "Li-ion", health good, status discharging and plugged 0. It then sends it with RuntimeEnvironment.getApplication().sendStickyBroadcast before building MainActivity. The new tests for help, manual actions and settings also need a battery reading, the default preferences MainActivity stores on first start, and the shadow AlarmManager. I am writing a small package-private Device helper that covers the battery reading, the settings and the alarm clock. Its battery(level, temperature) builds the same Intent, keeps voltage, technology, health, status and plug fixed, and takes level and temperature (in tenths of a degree C) as parameters, because those are the values the tests vary. I am not using a JUnit rule or a shared base class, because plain static calls read more clearly in each test.

In StartApp the whole block becomes Device.battery(76, 312), with the same values as before, so the test should behave exactly as it does now. The Intent, BatteryManager and RuntimeEnvironment imports are then unused and I drop them. The assertions on the action bar and views stay as they are. StartApp passing unchanged is the check that the helper sends the same broadcast the inline code did.